The internal lookup object that hands out the network request store, init state, screen recorder, view-model owner, draft state and theme is named as if it only provides themes. The misleading name confuses readers of unrelated code. It should get a name that reflects its general role as a service lookup.

Right now ShakeNetworkInterceptor asks ThemeProvider for the NetworkRequestStore in insertNetworkRequest and for the ShakeInitState in isShakeInitialized. Both have nothing to do with theming, and the same object also serves the screen recorder in RequestPermissionActivity and the view-model owner and draft state in NewTicketFragment. The name ThemeProvider tells a reader to expect colours and fonts, so finding network and init lookups there is confusing. I am renaming it to ServiceLocator instead of splitting the theme parts into a separate holder, because every accessor has the same shape and splitting would touch far more code for little gain.

This is a rename only, so behaviour must not change. The null checks stay in both places: a null store still means nothing is inserted, and a null init state still counts as not initialized. Every caller has to switch to the new name, including the themed views, ThemedViewHolder, the fragment and the activity. Existing interceptor tests should still pass, and no new test should be needed.